In the supported networks screen, after I view one country, switch it to providers, then go back and pick another country, the toggle stays on providers. A new country should always open on airports again, with the button labelled for switching to providers, as on the first pick.

Right now the provider category button gets its SSIDS title only once, in the view-creation code before the first displayCountryList() call. Tapping the button flips the title back and forth. Going back to the country list, which presumably goes through displayCountryList(), only hides the button and shows the select-country text. The title is left as the user last set it. So on the next country the label and the meaning of the next tap are out of step with the intended "airports first" start.

The fix is to move the reset into displayCountryList(). Then every return to the country list, the first one included, puts the title back to HOTSPOTFINDER_SSIDS_BARBUTTONITEM_TITLE. I'd rather do that than add a reset in the back-press path, because then the country-list state has a single source. The one-off setup call becomes redundant, so it goes. A test should choose a country, toggle, press back, and choose another country with both airports and providers. It should check that the title is SSIDS, that the list shows an airport, and that one tap then shows a provider.